The activity type list and the activity search ignore the region the user is browsing. Nothing in the app even opens them; only a test calls their navigators. A 活动 screen with a region picker should lead to both, and the listings should be filtered to the chosen region, or to all regions when none is chosen.

Right now navToSearch takes only a Context, and navToType takes a context, type id and title. The intents carry the action, the type and, for a type listing, the title, but no location. So whatever screen opens these lists has no way to say which region it is showing. The new 活动 screen keeps the picked region's id as a string, null when no region is picked, and has to hand it to both. The plain fix is to add a location parameter to both navigators and put it into the intent as a "location" extra. A null value simply means all regions.

Both call sites change with the signatures. The test also stops calling navToType and navToSearch directly and instead goes through the 活动 screen. ActivityTypeActivity probably still needs to read the extra and pass it into its list or search requests; I'll check that. A test should pin down that picking a region narrows both the type listing and the search results.